Distances between lat/long points are still computed with the external hermes GIS Point.distanceLatLong, both in the route creation overlay's segment labels and in route assist. The dependency should go, with every caller using one project-owned distance routine so that labels and route assist measure distance the same way.

In RouteCreationController the segment label text takes tsp.getDistance over (float)Point.distanceLatLong of the lat/lon pairs held in _lonlatarray, and its only use of the ie.tcd.cs.dsg.hermes.gis.geometry.Point import is that call. The route assist classes call the same method for step distances, backward distance and distance along edges, and RouteAssist's thresholds (BACKWARD_DISTANCE_THRESHOLD, MINIMIM_DIST_FOR_ANALYSIS) are documented in whatever units it returns. I'll route all of these through milator.util.MathUtil.distanceLatLongAccurate, which the new HeadingCalculator and RtreeWrapper already compare against metre constants, so there is one distance function across the codebase. It's a straight swap rather than a local haversine inside the controller. That keeps the argument order (lat1, lon1, lat2, lon2) and the float cast, and it lets me drop the Point import.

The risk is units and accuracy. If the old method returned something other than metres, or a coarser approximation, label values, the 25 and 10 thresholds in RouteAssist, and tsp.getDistance formatting would all shift, so the return unit of the new method still needs a check. A test should pin a known pair of coordinates to an expected distance, and check that a short segment label reads as it did before.